The class that loads a specific analytics series from local storage builds its chart points in a local list called `pageViewEntry`. That list holds more than page views. It also holds sales amounts, accepted or declined order counts, and the zero placeholders used when there is no data. The name misleads anyone reading or changing the chart code and invites bugs when new analytics types are added. Please give this list a neutral name in both the populated and the empty-data paths. What gets plotted, the axis maximum and the labels must not change.

Both builder functions in this class fill a list of chart `Entry` objects and pass it to `SpecificAnalyticsModel`. In `notEmptyAnalyticsDataSetAsNoZero`, the `analyticsType` branch decides what each point means. For `TOTAL_SALE` it is `analyticsModel.amount`. For `TOTAL_PAGE_VIEW` it is `analyticsModel.count`. For `ORDERS` it is the sum of dine-in and take-away counts, using the accepted or the declined pair depending on `orderDecision`. In `emptyAnalyticsDataSetAsZero`, the list gets one zero point per day of the current week or per month of the current year. In every case the list is called `pageViewEntry`, so the name fits only one of the branches that fill it.

The cause is probably that the function first handled page views only and later grew the other types while keeping the name. Nothing is functionally wrong. The cost is in reading: someone debugging the sales chart sees "page view" and may suspect the wrong branch is running. I want a name that describes the list's role, the chart points whatever they measure. I'll use `entries`, which also matches the `Entry` type it holds.

I could instead make the name more specific, or split the function into one builder per analytics type so each list could have an exact name. Splitting would repeat the shared `dateList` handling and the `getTheMaxValueForAnalyticsYAxis` call three times, and it changes structure for what is only a naming problem. A type-specific name cannot be right when one variable serves every type. A plain rename inside each function keeps the scope small and is easy to review.

The rename must not change behaviour, so I check what depends on the variable. It is local to each function. It is read only by `AnalyticsListModel.getTheMaxValueForAnalyticsYAxis` and by the `SpecificAnalyticsModel` constructor, and both take it by position, so renaming it at every use is enough. I'll keep everything else as it is: the order of additions, the `index.toFloat()` x values, `euroSymbolStringList` being filled only for `TOTAL_SALE` and left empty for other types, the empty `else` branch, and the fixed `30f` maximum for the no-data case. Other names in this area probably follow the same page-view wording, such as similar builders elsewhere or the field names in `SpecificAnalyticsModel`. Those still need a look. If they carry the same misleading name, I'll rename them consistently so readers don't meet the old term one layer further on.

Edge cases are about keeping the branches' existing outputs. An unknown `analyticsType` still adds nothing. An empty input list still goes through the zero path. The `ORDERS` branch still adds exactly one point and one date per row. The comment about the euro list staying shorter than the date list for non-sale types stays true, since I'm not touching that list.

Since nothing observable changes, tests should pin the current output rather than the new name. For each analytics type, a given list of `AnalyticsModel` rows should produce the same entry values, date labels, euro labels and y-axis maximum as before. The no-data case should return seven or twelve zero entries, depending on `analyticsStats`, with a maximum of `30f`. If such tests already exist, running them unchanged is enough. If not, one case per branch is cheap and protects the later cleanup of related names.